The pay-now screen sends every payment, whether from a typed phone number, a scanned code or a tapped recent transaction, through a manager method called callWalletBalanceApi. That method does not fetch a balance. It calls the wallet transfer endpoint and reports onSuccessWalletTransfer. The misleading name makes the payment flow hard to read and easy to misuse. The same kind of misnaming appears in other wallet and add-money screens. The wallet transfer entry point should be named for what it does, and behaviour should not change.

Right now PayNowFragment builds a PayParameter with type "phone" or "scan" in three places. These are the mobile-number submit, handleResult after a scan, and the recent-transaction tap. Each one calls payWalletManager.callWalletBalanceApi with the stored user's access token. Inside PayWalletManager that method calls service.callWalletTransferApi and routes the result to onSuccessWalletTransfer, onTokenChangeError or onError. The name is plainly a leftover. The manager's callback field is also called walletHomeManagerCallback, even though its type is WalletPayManagerCallback.

I'm renaming the manager method to callWalletTransferApi so it matches the service call it wraps. I'm also renaming the callback field and the constructor parameter to walletPayManagerCallback. I prefer this to adding a new method and keeping the old one as an alias, because an alias would leave the misleading name in use. Every caller gets updated at once, and nothing about the request, the loader or the response handling changes.

In this fragment the three call sites and the class comment that mentions the method need updating. Elsewhere I'm doing the same cleanup where it applies. BackToBankManager's callWalletBalanceApi becomes callBackToBankApi, along with its caller in BackToBankFragment. The add-money callers switch from callGetPlanApi to callAddMoneyApi, and the manager side of that probably still needs a look. Any other caller of these old names must be found, or the build breaks. A test should check that each of the three triggers still sends the same PayParameter text and type with the access token to the transfer call. It should also check that success, code 400 and other responses still reach the same callbacks.